The settings document builder no longer compiles: SettingsDocument's constructor parameters now carry different names, and the named arguments used here are stale. The settings sync payload must be built again, with each existing value landing on its matching field and nothing else altered.

GenerateSettingsDocument builds a SettingsDocument with named arguments like activeCpType, tempUnit, mockEnable, networkCharges, favoriteLocation, unitsDocument and lifeStyleSettingDocuments. The document classes were probably renamed to match the shared schema, as the weather and profile builders need the same kind of rename. So these names no longer resolve. I keep the local variables as they are and only move each value to its new parameter. activeCp and initialCp go to parameters of the same name. tempUnit goes to tempScale. mockEnable goes to ucl, networkCharges to networkChargingAgreement, favoriteLocation to favoriteKey, unitsDocument to units, and the settings list to lifeStyleSetting. autoRefresh, successOnLocation and locationAuthority stay the same.

Renaming the locals too would spread the change wider for no gain, so I leave them. The one risky step is mockEnable into ucl. The names don't line up, so I still need to check that ucl means the same flag on the receiving side. A test should build the document from known inputs and check every field, mainly ucl, tempScale and favoriteKey, so a swapped value shows up.